The reauthentication dialog's icon slot points at a shared lambda called serviceTitleLambda, but that lambda actually renders the safety icon. Anyone reading ReauthDialog would think a title goes in the icon slot. The name should match what it renders, so the dialog code is clear and the wrong slot is less likely to get wired in later.

In ReauthDialog the dialog's icon parameter gets ComposableSingletons2.serviceTitleLambda. In ComposableSingletons2 that field is built from SystemSettingsScreen.SAFETY_ICON, so at runtime the dialog already shows the safety icon. Nothing renders wrongly. The fault is only the name, which sounds like a title and sits next to the real title slot fed by confirmChangeLabelLambda. That invites someone to "fix" it by swapping slots.

I rename the field to safetyIconLambda where it is declared and update this reference. I keep the same w1.c_2 construction with its arguments, false and 1128916458, so behaviour and composition identity stay the same. I don't rewrap SAFETY_ICON inline in ReauthDialog, because the title slot also uses a shared singleton and one should stay consistent with it. Other references to the old name still need a search, or the build breaks. A screenshot or UI test should check that the dialog still shows the safety icon above the confirm-change title.